The shared multi-type list adapter has no simple way to swap in a new set of rows. Screens that refresh lists, such as the reworked gift, pack and crystal panels, need to replace everything shown. Passing null or a list the caller later changes should not break the adapter.

BaseMutiRecyclerAdapter extends BaseQuickAdapter. Apart from row creation it only reports the row count and picks the layout for each view type from mLayouts, so callers that want to replace the whole list must reach into the base adapter's API themselves. The data models are changing now. coefficient becomes a List<Integer>, Collection gains a list of GiftBean, and LivePackBean's lists become public. The screens that show them will probably rebind whole lists often, and one plain entry point for that helps.

I will add a small setData(List<T>) that delegates to replaceData rather than writing my own notify logic. That keeps the base adapter's refresh behaviour. Null becomes an empty ArrayList, and a non-null list is copied, so later changes by the caller cannot leave the adapter out of step with its count. A test should check that null clears the rows and that changing the source list afterwards leaves the count as it was. The callers in other files still need a look.